In the shop screen, the field that holds the owning canvas is called `midlet`, although it is a `GameCanvas` and not the MIDlet. Because the canvas itself has a `midlet` field, the code that reaches the in-app payment service reads as `midlet.midlet.inapp`, which is confusing and easy to misread. The constructor parameter and its Javadoc use the same misleading name. I want the shop screen to name the canvas reference for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

`ShopScreen` keeps a private `GameCanvas` reference named `midlet`, set from a constructor parameter of the same name, and the Javadoc `@param midlet` describes it as "the owning canvas". The reference is used to read `width` and `height` for the back-button hit test in `handlePointer`, to call `handleRightSoftKey` from both the pointer back corner and key code -7, and to reach the payment object through the canvas's own `midlet` field in both the pointer and the -5 key purchase paths. The double `midlet.midlet` is the main readability problem: the first part is the canvas and the second is the real MIDlet, yet they look identical.

I am renaming the field, the constructor parameter and the Javadoc tag to `game`. The `GameCanvas` type stays the same, and so does the canvas's own `midlet` field, which other classes probably use as well. Changing that field would ripple beyond this class. `game` is short, matches the type, and makes `game.midlet.inapp` read as "the canvas's MIDlet". I am not wrapping the payment access in a helper or changing any call order. This is only a rename, so the logic, including the back-corner priority over the menu and the purchase sequence, stays as it is.

The field is private, so no other file depends on its name. The constructor's parameter name is not part of its signature, so callers that pass a `GameCanvas` compile unchanged. I need to catch every use inside the class. That means the hit-test comparisons, both `handleRightSoftKey` calls and both pairs of payment calls. Any reference I miss will fail to compile rather than misbehave. No new test is needed beyond a clean build. Existing checks should confirm that tapping the bottom-right corner and pressing -7 still go back, and that selecting an item still starts a purchase.